The garden scene's passer-by schedule cannot run on the current Script API. It needs to hear when a timer or actor script completes, check whether the script has finished, run scripts on a stage's ticker, and stop them. Without this, the scene's timer and actor cycle never works.

Script today only offers addFinishListener, which is told both on completion and on cancel, plus setTicker and cancel. GardenScene's listeners expect Script.ScriptEvent carrying e.script, a finished property, and probably calls like init(stage) and stop(). So I'll add an ObservableValue<ScriptEvent> called event, with a nested ScriptEvent(script) class. I'll add finished as a read of isFinished, init(stage) that forwards stage?.ticker to setTicker, and stop() as cancel(). These are thin adapters over the existing state rather than a second lifecycle, so cancel and finish keep one code path.

In finish(), I dispatch the event only when not isCancelled. It goes out before isRunning and isFinished flip, so listeners see finished as false at dispatch. GardenScene's listeners return when e.script.finished is true, so this ordering matters. A test should check that completion fires exactly one event with finished false, and that cancel fires none. A second finish() must not dispatch again because of the isRunning guard.